The input bar's keyboard-layout listener in IMInputBarMore is never hooked up to the activity window's global layout events, or never released when the view goes away. Keyboard show/hide changes may go unhandled, and the listener may keep the view alive after it leaves the screen. It should track the view's attachment lifecycle.

IMInputBarMore holds a field mLayoutChangeListener, an OnGlobalLayoutListener that is probably meant to react to the soft keyboard changing the window layout. onDetachedFromWindow only calls super, so nothing ties the listener to the decor view's ViewTreeObserver over the view's lifetime. Where and how the listener is built, and whether other code registers it, still needs a look. I will register it in onAttachedToWindow on activity.getWindow().getDecorView().getViewTreeObserver(), and unregister it there in onDetachedFromWindow. Tying it to attach and detach, rather than to construction, keeps it paired with the view's real time on screen.

A view can be attached more than once, for example when it is re-added to a parent. So I remove the listener before adding it, which stops duplicate registrations. Since the field starts as null, I also need to check that it is assigned before attach. A test should attach, detach and re-attach the view, then check that the listener fires once per layout pass and never after detach.